The product thumbnail in each cart row is a plain image view. Because of that, cart item images cannot be loaded through Fresco the way other product images in the app probably are. The cart should show its product thumbnails using the same Fresco-backed image handling, so loading, caching and placeholder behavior stay consistent. The row's binding still has to expose the thumbnail under the existing `ivCartItem` name, so code that binds cart items can keep reaching it. The difference is that callers should now get a Fresco view they can hand an image URI to.

Today EpoxyItemCartProductInfoBinding declares ivCartItem as an ImageView. Its private constructor takes an ImageView for that parameter, and the bind path looks it up with ViewBindings.findChildViewById(rootView, R.id.ivCartItem) into an ImageView local. If the lookup comes back null it breaks out to the missingId handling. So anything that sets the cart thumbnail works against a plain ImageView and cannot use Fresco's drawee APIs without a cast.

I want the field, the constructor parameter and the lookup local all typed as com.facebook.drawee.view.SimpleDraweeView. The id, the null check and the other fields (ivSelect, the text views, the quantity and close icons, grpInfo, ivDelete) stay exactly as they are. I'm leaving the ImageView import in place because the other icon fields still use it. Casting at the call site is the other option, but it hides the real view type. Typing the binding field keeps it in step with what the layout declares.

The binding only mirrors the layout, so the real change is in the cart item layout XML. The view with id ivCartItem has to become a SimpleDraweeView there, probably with Fresco attributes for the placeholder and scale type. Fresco must also be initialized at application start. I still need to check that. The Epoxy model or adapter that fills this row also needs a look. Any setImageResource or Glide-style loading into ivCartItem should move to setImageURI or a controller. Null or empty image URLs need care so recycled rows don't keep a stale image. A UI test should confirm that a cart row inflates without a ClassCastException and that a product's image URI ends up on ivCartItem.